On a tablet with the tool bar on the side and a short window, the eraser's size row shows a single item. That item previews one size, but tapping it applies a different size: the user's eraser width quietly changes to something the preview never showed. Picking the eraser, switching to the pen and picking the eraser again can also leave the row wrong, with the wrong item marked selected or, probably, a failure when the remembered choice is out of range. The single item should show, select and apply the same width, and remember it across re-picks.

In EraserAdapter, when HighFrequencyToolUtil.getColumnCount is 4 or less, only one item exists. onBind first draws the preview from eraserSizes.get(position), then redraws it from eraserSizes.get(mFiveSizeIndex), but the click listener still captures the size at position 0. So the preview and the click disagree. The init step copies the stored eraser size position into mFiveSizeIndex without checking it against eraserSizes. It then overwrites selectedIndex with eraserSizes.indexOf(eraserWidth), which can point at an item that does not exist in a one-item row. On a click, setEraserSizePosition stores position, which is always 0 here, so the next init previews index 0 rather than the size the user saw.

I want one size per item in both modes. In single-item mode that size is the one at mFiveSizeIndex, and it should drive the preview, the click and the stored position. I'll choose the size once at the top of binding and let drawPreview, setPreviewSize and onEraserClick all use it, so the duplicate redraw goes away. I could instead keep position 0 for the click and move the stored sizes around, but that would change what the list means for the wider layouts. In init, a stored position outside eraserSizes falls back to 0 through AppCommonUtils.isValidIndex. Selection in single-item mode becomes 0 when the shown size equals the current width and -1 otherwise. The wider layouts keep indexOf. When the click is saved, it stores mFiveSizeIndex in single-item mode so the next init reads the same size back.

Tests run under a w800dp-h400dp qualifier with the tool bar location set to the side. They pick the eraser, then the pen, then the eraser again, each through the tool's image view. One test checks that the high-frequency recycler ends up with exactly one child after a width of 30 was stored. The other sets the width to 40, taps that child's eraser layout, and checks that the eraser width is still 40.